The main-screen tests and the rating tests each set up the same device before opening the main activity: prepared with files access, taken offline, and given a data partition that is 75 % used. Each also has its own private helper that builds the activity and waits for it to settle. This setup is copied in both test classes and can drift, and the 75 % figure that the clean tab asserts depends on it. I want one shared place that sets up the main screen's device and starts the main screen, which both test classes use. Test behaviour should not change.

Right now MainScreenTest's setUp calls OnDevice.prepare(), then OnDevice.offline(), then registers StatFs stats for Environment.getDataDirectory(): 1000 blocks, 250 free, 250 available. A comment explains this as blocks of 4096 bytes with 75 % used. A private start() builds MainActivity through Robolectric.buildActivity(...).setup().get() and then calls OnDevice.settle(). RatingTest has the same three setup calls inside its startAppWith, after it writes its remote-config file, and its own main() helper does the same build-and-settle. The two copies are identical in substance. Only their names differ, and only one of them has the explanatory comment.

This matters because the assertion in cleanTabShowsStorageAndOpensTheDeleteList that the clean tab shows "75%" rests on those exact StatFs numbers. If someone adjusts the partition in one class and not the other, the two suites quietly describe different devices. The offline step is also load-bearing. OnDevice's own comment says no active network means the app shows no ads and acts at once, and both suites rely on that for the main screen to settle without waiting.

OnDevice already collects what the main-area tests put on the device, so it is the natural home for this. I'll add a prepareForMain() that runs prepare(), offline() and the StatFs registration, and a startMain() that builds the activity and calls settle(). I'll move the 75 % explanation into the doc comment of prepareForMain so the meaning of the numbers lives next to them. I could have made a shared base test class instead. A static helper fits better because OnDevice already has this style, and RatingTest needs to interleave its own steps. It writes the config file and sets the system property before preparing, and it calls settle() once more afterwards. A base class with a fixed @Before would fight that ordering. The two calls stay separate for the same reason, so RatingTest can prepare once and then start MainActivity several times in one test.

OnDevice then needs imports for Environment, MainActivity, Robolectric and ShadowStatFs. The test classes drop their now-unused imports: Environment, Robolectric and ShadowStatFs in both, plus MainActivity in RatingTest, which no longer names the type. MainScreenTest still names MainActivity in its locals and its tab helper, so it keeps that import. In RatingTest the extra OnDevice.settle() after preparation stays where it is. I'm not changing that ordering.

For edge cases, the order inside prepareForMain has to match the old order, prepare, then offline, then the stats. prepare() may reset state that offline or the StatFs registration would otherwise lose, so I keep the sequence exactly as it was. startMain() must still call settle() before returning, because callers read fragment views and dialogs right away. RatingHelper.ratingDialog in particular is expected to be showing as soon as the call returns.

No new test is needed, since this is a pure refactor of test support. The existing assertions are what pin it down. The clean tab must still read "75%". The rating dialog must still show, thank low ratings and log requestInAppReview for high ones. The drawer must still hide manage and privacy items when there is no consent. If all of MainScreenTest and RatingTest pass unchanged apart from the helper calls, the shared setup reproduces the old device faithfully.